The order title's icon slot class, AmountOrderTitleIcon, implements a raw Function3 over RowScope, Composer? and Int, and overrides invoke with composer and changed-flag parameters. That leaks Compose compiler internals into hand-written code. It should be an ordinary composable RowScope lambda type so it reads and maintains like normal Compose code.

AmountOrderTitleIcon currently implements Function3<RowScope, Composer?, Int, Unit>. Its @Composable invoke takes rowScope, a Composer? and changedFlags, and it only uses rowScope to draw the DrawableWrapper arrow. With @Composable on the override, the Compose compiler adds its own composer and changed parameters on top of those, so the declared shape probably doesn't match what the slot's caller expects. The fix is to declare the supertype as @Composable (RowScope) -> Unit and override invoke(rowScope: RowScope). The compiler then owns the composer and flag plumbing, and the Composer import can go.

I won't switch the slot to an inline lambda. The class keeps chooseOrderModeExpand and orderMode as captured state, and the sibling classes AmountOrderTitleLabel and the DynamicAmountOrderItem* ones move to the same form at the same time. The body, including the arrow direction driven by chooseOrderModeExpand, stays as it is. Call sites that construct this object and pass it as a RowScope content slot need checking to confirm the types still line up. A UI test should pin that the arrow points up when the order mode chooser is expanded and down otherwise.